Marking a stop undeliverable should roll back everything that was done at that stop, including products added to a wearer's inventory there. Today nothing checks what happens when more than one product was added during the same visit. Both products then leave their own add-product transaction line of the same type. A rollback that undoes only the first such line would leave a stray inventory row and transaction behind, and no test would catch it. I want a test that adds two products to one wearer, marks the stop undeliverable, and confirms both are gone.

The J21 undeliverable flow already has tests in this class: one checks that the stop ends with status 4, and another checks that on PDA10 the OK button captures the GPS position without asking. What none of them covers is the clean-up of work done before the stop was abandoned. The case that matters most is several add-product actions, the J58 path, that all produce transaction lines of type 302. If the undeliverable logic undoes those one at a time, or picks only the first match by type, one inventory row survives. A test with a single added product would pass either way, so I need two.

I'll drive the real UI the way the other tests do. I open stop 0, arrive, and go through the action grid to the wearers list. I pick wearer 8102 by looking up its database id and matching it against the adapter's item ids, not by position. Then I open the wearer inventory. I loop over products 8302 and 8303: add product, select the product by id, select size 8401, enter a maximum inventory of 3 and a change week of 1, and save. After each save I idle the main looper and carry on from the returned inventory screen, so the second add starts from a fresh activity. Before marking the stop undeliverable I assert that there are exactly two type 302 transactions and three inventory rows for the wearer. That fixes the baseline, which is probably one existing row plus the two new ones.

Then I reopen the stop details through the helper, since the activity stack has moved on, and choose the undeliverable menu item. In the dialog I set the reason spinner to index 1, on the guess that index 0 is a placeholder and not a real reason. I idle the looper so the selection takes effect, then press OK. The undeliverable handling may finish asynchronously, so I wait until the details activity has started its next activity before asserting. That is the same signal the surrounding tests would rely on. Asserting immediately would risk a race.

The test should pin down two things: no type 302 transactions remain, and the wearer's inventory is back to one row. Checking only the transactions would miss a case where the line is deleted but the inventory row stays, and checking only the inventory would miss the opposite. Matching counts on both before and after makes the test show the rollback is complete, not just partial.

I don't expect to touch production code for this; it is a regression guard. If it fails, the undeliverable clean-up needs a look, specifically how it finds and reverses add-product transactions when there are several of the same type.